The strategy classes behind the attribute-editing rules carry opaque generated names such as lifted94, lifted81 and lifted894, and their fields are named n_680 and o_680. Anyone reading on-attribute traversal or property-to-model conversion cannot tell what each helper matches. Use names that describe their role.

Inside lifted87.invoke I create a fresh helper, copy n_680 and o_680 into it, and hand it to try_1_0. If the helper fails, the input term comes back unchanged. Only a null from try makes lifted87 return null. The helper's class name, lifted94, and its fields n_680 and o_680 say nothing about what they hold. n_680 is the strategy to apply. o_680 is a TermReference to the attribute's constructor name, the way on$Att_1_1 builds it. I am renaming the helper to ConstructorArgsMatcher and its fields to inner and constructorRef. The same cleanup is happening in lifted80 and in the prop2m3_0_0 references.

Behaviour must not change. The same objects are still passed, not copies, and the try_1_0 call and the null check stay as they are. lifted87's own fields keep their names, because on$Att_1_1 sets visitAgain.n_680 and visitAgain.o_680 on it directly. Renaming them would break that caller. The helper's class file and every other place that still constructs lifted94 need updating in the same change, or the project will not compile. A test should run on$Att_1_1 over an object with matching and non-matching entries and check that the output is the same as before the rename.